The Reposal reward ad manager no longer works against the reworked ad config model. It reads unit ids and the network's app key through accessors that the new config no longer offers. It should pick up its unit ids and app key from the new config shape, the same way the other reward managers do.

In isReady, the Reposal manager refreshes dspPlatforms with adConfig.getPlatforms(DspType.REPOSAL_REWARD). It then walks getDspInfos and takes dspInfo.getKey() wherever getType() equals the enum's toString. The new AdConfig has none of those methods. It exposes getSlotIds(DspType), which gathers the unit id of every flow across all slots whose network name matches the type. DspInfo now carries getName() and getAppKey(), read from the "name" and "app_key" fields. The Toutiao and MoPub managers are moving to the same accessors, so I follow that pattern rather than inventing an adapter.

I keep the existing behaviour that the comments describe. dspPlatforms is reassigned even when the method later returns false. If several entries match, the last one wins, and appKey is never cleared, so a key found on an earlier call survives a config that lacks one. The match still uses toString, which gives "reposal_reward", not getPlatform. Other managers and any callers of getConfig may still use old names and need a look. A test should check that getSlotIds collects Reposal unit ids across slots and that appKey comes from the matching DSP entry's app key.